In the message centre list, a message with an empty body sometimes shows another message's text. This also happens with an empty title or a missing creation time. Rows are recycled while scrolling or after a swipe-delete, and a recycled row keeps whatever the previous message left there. Each row should show only its own message's title, body and time, and an empty field should appear blank.

In convert, the subject and detail are set only when StringUtils.isEmpty reports them non-empty. The time is formatted and set only when getCreateTime is non-empty. RecyclerView reuses holders, so a skipped setText leaves the prior binding's text in tv_title, tv_content or tv_time. A message sent with an empty detail then shows some other message's body. I want every bind to write all three fields. Title and content can just be set unconditionally. I'm assuming holder.setText takes an empty or null string without trouble, which probably means TextView.setText, but that needs a check.

For the time, I keep the guard because Long.parseLong would throw on empty text. I add an else branch that writes "" to tv_time. A test should send a message with an empty body alongside a normal one, delete the normal one by swiping, and then assert that the empty-body row's tv_content is "" rather than leftover detail text.